SERIESSUM should not accept coefficient arrays that contain text or logical values. It should return an error, code 2, instead of producing a number. This keeps results from looking valid when the input is wrong, and ordinary numeric coefficient arrays must still give the same totals.

SERIESSUM probably gathers its coefficients through a general numeric-array path that either skips non-numeric cells or turns TRUE into 1. If it skips them, a stray "a" between two numbers drops out and every later coefficient moves to a lower power, so the result is silently wrong. If it coerces them, a boolean is treated as a real coefficient. In both cases the caller gets a plausible number instead of an error. I plan to check each coefficient inside SERIESSUM and return error code 2 as soon as one is text or logical. I would not change the shared helper, because other functions probably depend on its skip-non-numbers behaviour.

The tests should cover a text coefficient and a logical coefficient, each sitting in the middle of the array, where skipping would hide the problem. They should also pin a normal numeric case so the fix does not disturb it. With x=2, n=1, m=2 and coefficients 1, 2, 3, the sum is 2 + 16 + 96 = 114, and the test should require exactly that.